In the edit-item bottom sheet, the quantity editor forwards whatever request object it builds straight to the submit callback. The quantity editor's "mark unavailable" action should send the same out-of-stock update that the availability editor sends, so that both paths mark the item unavailable in the same way. Confirming a new quantity should send only the quantity, with no product update request. The caller has to be able to tell these two cases apart.

Today EditItemBottomSheet delegates the EDIT_QUANTITY flow to OrderDetailsEditQuantityBottomSheet and passes its two callbacks straight through. The first callback forwards its request with a null quantity. The second forwards both the request and the quantity. So mark-unavailable sends whatever payload the quantity sheet builds, which is probably not what the availability path sends. I want that action to build the out-of-stock request through UpdateProductRequestCreator.makeOOSItemRequest, using the product's unitId and listingId. I call it inside coroutineScope.launch, which suggests it is a suspend function; I should confirm that. The two ids are nullable, and I'm asserting them with !!. That is acceptable only if products reaching this sheet always carry both ids. I should check this, because otherwise the tap crashes.

For the confirm path, the request argument is meaningless, so I pass null together with the quantity. That means onSubmit's type changes to take a nullable UpdateProductRequestItem. EditItemBottomSheetContent's onUpdate changes the same way so the two signatures stay aligned. Every caller of onSubmit then needs a look to handle a null request, probably by issuing a quantity-only update. A test should check two things. Mark-unavailable in the quantity sheet should produce the same OOS request as the availability flow, with a null quantity. Confirm should deliver a null request together with the entered quantity.